When the diagnostic service runs an external command, the threads that drain its stdout and stderr come from the shared common pool. If that pool is busy or small, the drains may not start, the pipes fill, and the command stalls until the timeout. Each command's output should always be drained, whatever else the JVM is doing.

Right now DockerDiagnosticService starts the process and calls CompletableFuture.supplyAsync twice, once to read the input stream and once to read the error stream, with no executor. Both reads therefore run on ForkJoinPool.commonPool. Those reads block until the process closes its pipes. If the common pool is saturated by other work, or has few workers on a small container, a reader task can sit queued. The child then blocks writing to a full pipe, and waitFor only returns when the timeout is hit, so a healthy command looks hung.

The smallest fix is to pass an executor that runs each reader on a fresh thread, rather than adding a dedicated pool with its own lifecycle. Two short-lived threads per command is cheap for diagnostics. One edge case to keep in mind is that the threads are non-daemon. After a timeout I should check that the process is destroyed so the pipes close and the readers end. A test should run a command that writes a lot to both streams while the common pool is fully occupied, and check that it finishes before the timeout with its full output captured.